When a user taps to open an available app update, the "open" action in PasteAndOpenAction still treats its target as a generic link item. It should open the update's download address so that the user lands on the file to install.

Right now PasteAndOpenAction, in its case 1, casts target to LinkItem and builds an ACTION_VIEW intent from its url. It then starts the activity on subject as a Context and invokes the callback. The update flow now passes an AppUpdate instead, so the cast to LinkItem would fail. I want the intent to use AppUpdate.downloadUrl, because this action is about fetching the build itself. The other runner's case 3 uses htmlUrl for the release page, so I keep the two distinct and do not reuse htmlUrl here. The LinkItem import goes and an app.wallet2.AppUpdate import replaces it.

The existing comment still holds: startActivity throws when no app handles the link, and the callback then does not run. I leave that ordering alone. Any other callers that still hand in a LinkItem need a look. A test should confirm that case 1 fires a VIEW intent carrying downloadUrl and only then invokes the action.